The horizontal image preview strip on the settings screen gets wider gaps between its images every time its row is refreshed, for example after the adapter reports a data change. The spacing should stay the same no matter how often the row rebinds.

PreviewHolder.update runs on every bind. Each time, it sets a new horizontal GridLayoutManager on recyclerView and adds a fresh Y_DividerItemDecoration with an offset of 5. Decorations accumulate on a RecyclerView, so their offsets add up. After each rebind the gap between neighbouring images grows. The layout manager being replaced each time is harmless for spacing. The decoration is the part that stacks.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could move this setup into the holder's constructor, but that depends on how BaseHolder wires its views, which I'd need to check first. A removeItemDecoration-then-add approach would need a field to keep the instance. The guard assumes nothing else adds decorations to this RecyclerView, which seems likely. The test should measure the gap between the first two children, call notifyDataSetChanged on the outer list, let it settle, and check that the gap is unchanged.